On the blog filter screen, a user who opens it with a preset range selected (the 30-day one) and then picks their own start date gets a result that does not reflect that choice. Picking a date by hand should turn the selection into a custom range, so that applying the filter sends back the custom option along with the chosen start date in year/month/day form. Without this, the blog list filters by a range the user did not ask for.

The filter screen is opened with an `rbSelect` extra, and "0" appears to stand for the 30-day preset. Tapping `txt_startdate` opens a `DatePickerDialog`, and tapping `txt_apply` finishes with a result intent that carries `rbselect` and `startdate`. My reading is that the date callback probably records the start date but leaves the preset selection alone. On apply, the screen then reports "0" and the preset wins over the user's date. I still need to confirm this in FilterActivity's listener and apply handler.

The fix I want is for the start-date callback itself to switch the selection to the custom option, "3", and to mark that choice visibly. Patching the apply handler to guess "custom if a date is set" would be worse: a preset may fill dates of its own, so that guess could be wrong. Moving the selection the moment the user picks a date keeps the UI state and the returned extras in agreement. The end-date picker probably has the same gap and needs a look. The date has to come back formatted as `2026/01/05`, with zero-padding and the zero-based month shifted to one-based. Switching to custom should not clear an end date that is already chosen.

For the test, I add a case to ContentTest. It starts FilterActivity with `rbSelect` "0" and clicks the start-date field. It takes the latest dialog through `ShadowDialog` and sets 5 January 2026 (month index 0). It presses the positive button, settles, then clicks apply. It asserts that the result intent's `rbselect` is "3" and its `startdate` is "2026/01/05". That pins both the mode switch and the date format.